When the old local "my books" list (the cloud list) is migrated to the server's listened playlist, the local file is deleted as soon as the requests are queued, before any of them finish. If a request fails or the server rejects a book, that book is lost for good. The file should stay until every book has been accepted, so the next migration can send the books again.

Right now migrate() reverses remoteBooks, fires one addToPlaylist call per book into LISTENED_PLAYLIST, and then removes CLOUD_FILE_NAME unconditionally. The success callback is empty, so nothing ties the file's deletion to the results. A network error, or a response where isSuccess() is false, leaves the book off the server with no local copy left to retry from. The viewed-books source has the same pattern with VIEWED_FILE_NAME, so I'll apply the same fix there.

I'll keep a shared AtomicInteger initialised to remoteBooks.size(). Each callback that reports success decrements it, and the one that brings it to zero deletes the file. An atomic counter is the simplest way to join several independent callbacks, and it keeps working even if they arrive on different threads. A failure, or an unsuccessful response, never decrements, so the count never reaches zero and the file stays. Re-sending books that were already added is acceptable. When there are no remote books, no callback will ever fire, so that branch has to delete the file directly. A test should write a list with one book the server rejects, run migrate, and assert the file still exists. Then it should write a list of only accepted books and wait for the file to disappear.